The funding methods presenter and view use method names that describe the wrong behaviour. "showLoading" clears the rows, "hideLoading" opens the add-card screen, and "hideCreditCardDetails" shows the credit dialog. This misleads anyone reading or calling them. The names should say what each call does.

In the presenter, `present` starts by calling `view.showLoading()`, and the widget implements that as `removeAllViews()`. The widget's `hideLoading` starts a card activity when the context is an Activity, and `hideCreditCardDetails` shows the credit dialog from `Dialogs.createObvoRixCreditDialog`. The click handlers make it worse: `onInfoClick` goes through `presenter.hideLoading()` and `onUpdateClick` goes through `presenter.showLoading()`. Nothing loads or hides. The names probably drifted while the bodies changed.

I want to rename only, with no change in behaviour. `showLoading` becomes `removeAllRows`, `hideLoading` becomes `openAddCreditCard`, and `hideCreditCardDetails` becomes `showCreditDialog` in the view interface and the widget, while in the presenter `showLoading` becomes `showCreditDialog` and `hideLoading` becomes `openAddCreditCard`. I am not moving the dialog or activity logic into the presenter, because that would be a bigger change. Any tests or other implementers of `FundingMethodsView` still need checking and updating so they compile. Tests should check that `present` calls `removeAllRows` first, and that the presenter's `showCreditDialog` and `openAddCreditCard` forward to the view methods with the same names.